After a wish is written and the wish screen returns to the treasure's page, the page reads the wish again from the shop's server. That refresh can end with the page unusable or closing. The page should stay open and working after the round trip, and the wish test should cover that return.

Today the wish test stops once the wish screen has handed back result code 121 and the wish name is stored on the treasure in the local goods database. Nobody checks what the treasure's page does with that result. Its refresh ends in the gallery view's notifyDataChanged. That method passes getCurrentPostion() straight to adapter.onUpdateView. When the gallery sits on its trailing end view, the position equals the adapter's count, so there is no item to update. This probably throws or misbehaves, much as it would when a scroll ends on that view.

I am guarding the call in notifyDataChanged so it only updates when the position is below adapter.getCount(). I am not clamping the index, because that would quietly redraw the wrong item. In the test I feed the wish screen's result intent back to the detail page with receiveResult. Then I idle the main looper in short steps for a few seconds so the server re-read can finish. Finally I assert that detail.isFinishing() is false. I keep the class comment in step with what the test now covers.